The app's broadcast actions, intent extras and preference names don't share one namespace. The Audio69928 screen uses the "com.ZenvaVex.rokya_chamila" prefix, Audio69926 uses "com.example.rokya_chamila", and the playback service, playlist manager and ringtone service each expect their own. Because the strings must match exactly, a screen can quietly miss state, position, now-playing and error updates, or send extras that nobody reads. Every component should use the single "com.sampledev.rokya_chamila" prefix, so that senders and receivers line up and both audio screens behave the same way.

The receiver nested in Audio69928 only acts while the activity reports that it is playing the current playlist. It then compares the incoming action against literal strings under "com.ZenvaVex.rokya_chamila". On STATE_CHANGED it reads the STATE extra and passes it to valueOf. On POSITION_CHANGED it reads SEEK_POSITION, defaulting to 0, and moves the seek bar and time label. On NOW_PLAYING_TEXT_CHANGED it reads the title. The last branch fires only when the action is not TRACK_CHANGED and is ERROR; there it shows ERROR_MESSAGE when it isn't null. Each of these comparisons succeeds only if the sender uses the same prefix character for character. With "ZenvaVex" in this file and "example" in the sibling Audio69926 receiver, at least one screen probably disagrees with whatever the service actually broadcasts. A mismatch makes no noise: the branch never matches and the UI just stops updating.

I'm choosing plain literal replacement to "com.sampledev.rokya_chamila" rather than pulling the strings into shared constants. Audio69926 already keeps PREFS_NAME as a constant, but everywhere else, in both activities and receivers, the action and extra names are inline literals. Adding a shared constants class would touch far more than the rename and would need every consumer to agree on it. Keeping the literals inline keeps the change mechanical and easy to check by searching for the old prefixes. The branch logic stays as it is, including the odd condition combining not-TRACK_CHANGED with ERROR, the valueOf call that throws on a missing or unknown state, and the default position of 0.

The rename has to be complete across the app or it makes things worse. This includes the service's broadcast and TRACK_INDEX extras, the playlist manager's LOAD and EXPAND actions and its FILENAME and MAX_AGE_MILLISECS extras, SetRingtoneService's AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE keys, the manifest intent filters if they declare these actions, and the "AudioActivity" SharedPreferences name in both activities. That last one has a side effect: repeat and shuffle modes saved under the old file name will probably no longer be read, so users fall back to the defaults once. I accept that rather than adding migration code.

A test should send each broadcast (STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, ERROR) with the new names to both receivers and check that the seek bar, time and title update. It should also confirm that the old-prefix actions no longer do anything, and that the service and managers read the extras the activities now send. A final search of the project for "ZenvaVex" and "com.example.rokya_chamila" should find nothing.